When a user logs in on a fresh install, the app saves their registration and user data but sets up no starting products. They reach the home screen with an empty catalogue. Logging in should leave the same default products in place that a new account gets, so the app is usable right away.

In LoginActivity, a successful login response (status "1" with both a registration and a master user) calls saveLoginData, then SplashActivity.readRegistration, then openHome. Nothing in that path seeds products. So a device that arrives through login, not through the normal setup path, starts with an empty product table. I want to reuse the existing default-product seeding, DefualtProduct.addDefaultProducts, built with the application context. I call it right after saveLoginData, so the registration and user rows already exist, and before readRegistration and openHome, so home opens with the products present. The class name is misspelled, but I keep it as it is, since that is what the project calls it.

One edge case needs a check: logging in again on a device that already has products. I still need to confirm whether addDefaultProducts skips rows that exist or inserts duplicates. A test should log in on empty storage and assert the defaults exist before home opens. It should also log in twice and assert the product count does not grow.